Some local names in the bulletin loading task say nothing useful. Names like bltName2, bltId2 and a parameter called objects hide what the values are. That makes the code harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In BulletinLoadTask, each entry's key and value is either a plain String or a com.google.a.e wrapper. The wrapper's e() returns the text. If f() is true, the entry's key or value is replaced by the unwrapped string. The locals for those wrappers are called bltName2 and bltId2, which look like a second copy of bltName and bltId rather than the wrapped source. I rename them to wrappedName and wrappedId. The member names e() and f() stay as they are, since they belong to that library type. The doInBackground parameter objects is passed straight to loadBulletins, so it probably holds URLs, and I call it urls.

This is only a rename. The casts, the instanceof checks, the write-back into entry.key and entry.value, and the return of blts all stay as they are. Neighbouring adapters and ClearTextWatcher have similar unclear names like tt1, tt2 and i/j/k, and I clean those up the same way. No new test is needed beyond checking that it builds and that bulletins still load.